Each time something in the app asks for the dynamic menu manager, it gets a brand-new instance. As a result, menu state, listeners and any cached data are not shared between screens, and work gets repeated. The dynamic menu manager should be one shared instance for the lifetime of the app component, like the other long-lived managers.

In the component setup, dynamicMenuManagerProvider is assigned straight from DynamicMenuManagerFactory.create(...). Nothing wraps it, so every get() builds a new manager from contextProvider, userClientRepositoryProvider, analyticsTrackerProvider2, themeColorsProvider and offlineModeControllerProvider. The provider just above it, chartAccessibilityPrefsProvider, is wrapped in DoubleCheck.provider, and that is the existing way this component memoizes a binding. I'll wrap the dynamic menu factory the same way so all consumers share one lazily created instance. Building a hand-written singleton inside the manager would be the wrong tool, because the component already controls instance lifetime.

The binding probably also needs a singleton or component scope annotation on the manager or its provides method. Otherwise regeneration could drop the wrapping, so that needs checking. The dependencies it captures should be safe to hold for the app's lifetime, especially the context, which should be the application context. A test should check that two get() calls on the component return the same manager instance.